The model screen has three problems. Tapping its text outside any character can crash the screen, because there is no selection to read. Speech started on the screen keeps reading after the user leaves it. The punctuation-stripping helper `format` also silently deletes the Latin letters a, m and p. The wanted outcome: an empty tap does nothing, leaving the screen stops speech, and only line breaks and the listed punctuation and spaces are stripped. The other reading screens need the same behaviour, so the app acts the same everywhere.

In ModelActivity, the two tap listeners read `tv.getSelectionStart()` and `tv.getSelectionEnd()` and pass them straight to `subSequence`. LinkMovementMethod sets that selection only when a span is hit. A tap on blank area leaves it at -1, and `subSequence(-1, -1)` probably throws and takes the screen down. I could clamp the indices instead, but a tap with no selection has nothing to read. So an early return when the start is below zero is the honest fix. It leaves the existing empty-string check for punctuation taps as it is.

The speech issue comes from the activity never telling TTSUtil to stop. I add an `onDestroy` that calls `TTSUtil.stop()` after `super.onDestroy()`. I considered `onPause`, but that would also cut speech off when a dialog or a brief interruption appears. Destruction is the point where the screen is really gone. Whether `stop()` is harmless when nothing is playing still needs a look in TTSUtil.

The regex bug is subtle. The character class contains "& amp;", probably meant as an HTML entity. Inside brackets it means the characters space, a, m, p and semicolon. So "a", "m" and "p" get stripped from any text. I remove "amp" and keep "&", the space and ";", so the class still removes everything else it listed.

The same guard and regex fix belong in PaintingsModelActivity, AuthorActivity and PoetryFragment. Tests should pin these down:
- a tap with no selection neither throws nor speaks;
- `format("春眠，")` still gives "春眠";
- `format` keeps a, m and p while still removing spaces and the listed marks;
- finishing the activity stops any speech that is playing.